Code can register a MultiWindowListener with MultiWindowUtils, but the interface has no callback and nothing ever notifies the registered listeners. So components never learn when the app enters or leaves multi-window or split-screen mode. Registered listeners should be told each time the mode changes, along with the new mode.

MultiWindowUtils keeps a static WeakObserverList of MultiWindowListener with addListener and removeListener. The interface itself is empty, so a registered listener has nothing to implement, and no path pushes a mode change to it. The split-layout work being wired up elsewhere probably needs this signal. I'll give the interface one method, onMultiWindowModeChanged(boolean isInMultiWindowMode). I'll also add a static notifier that dispatches through the existing WeakObserverList using its Observer2 callback. Reusing the list's dispatch is better than copying and iterating the list by hand, because the weak list already handles listeners that were garbage-collected.

The utility cannot see mode changes by itself. The host Activity's onMultiWindowModeChanged has to forward the flag, so that hookup still needs to be written and checked. The parameter is final so the anonymous observer can capture it. Every existing MultiWindowListener implementation now has to implement the new method. A test should register two listeners, drop one, and check that only the other gets the exact boolean passed in, for both true and false.